When the video player can't load its source because setDataSource throws an IOException, the player stays alive with no source, and nothing useful happens afterwards. Also, the player's error callback ignores whether the listener handled the error. That player should be freed. The listener's answer to an error should decide what MediaPlayer does next.

Today the method that takes the URL catches an IOException from setDataSource, prints it and calls notifyError, but keeps mediaPlayer. A MediaPlayer without a data source can't be prepared, so later calls on the view would act on a player that can't reach a usable state. I release it in that catch and set mediaPlayer to null. The other methods probably already guard on mediaPlayer != null, as the error-listener setup does, so they become no-ops; I still need to check each one. Other exceptions from setDataSource still reach the caller unchanged, and the comment says so.

In the OnErrorListener, I return listener.onError's result instead of always returning false. Returning false still makes MediaPlayer call the completion listener, so an unhandled error still ends in release(). A listener that returns true now stops that path and takes over cleanup. Without a listener the result stays false. Tests should pin both cases: a failed source leaves no player, and the error listener's return value decides whether completion runs.